OrderInfoClickListener declares its pull-to-refresh and adapter item-child-click roles through the opaque types sa.f_2, qa.f_2 and g6.a_2. Readers cannot tell which library contracts it fulfils. These should be spelled out as the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper interfaces, matching the other listeners being updated.

Today the class implements sa.f_2 and g6.a_2, and its g callback takes a qa.f_2. Those names say nothing about intent. The g override forwards the layout to OrderInfoActivity.relayInitListenerItem99, so sa.f_2 is probably the refresh listener and qa.f_2 the refresh layout. The same trio appears in ReceivingAddressListener, and sa.f_2 and qa.f_2 appear in the other sibling listeners (ChoosePartListener and others), and those are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemChildClickListener. So I'm applying the same mapping here for consistency.

I'm using fully qualified names inline instead of imports so it matches how the other files are written. The method names stay as they are, g here. Only the types change, so the behaviour and the forwarding to the activity stay the same. I still need to check that OrderInfoActivity.relayInitListenerItem99 accepts a RefreshLayout, and that the item-child-click override elsewhere in this class matches the new interface's signature. Compiling is the main check. A test could confirm that a refresh on the registered layout still reaches the activity handler.